The student app's application class, com.xh.acldstu.module.XhApplication, with its accessor getXHApplication(), is being renamed to XhStuApplication with getXhApplication(). Every caller needs to point at the renamed class and accessor so the student app builds and keeps reading user and resource data as before.

Today DeeplearingFragmentPresenter builds its preference key in getDeeplearingKey() as "deeplearingSubject_" plus XhApplication.getXHApplication().getUserIdStr(). Once the application class becomes XhStuApplication and the accessor becomes getXhApplication(), both the import and the call fail to compile. I only swap the import and the call. The key prefix and getUserIdStr() stay exactly as they are. That keeps the stored key identical, so subject choices users already saved under the old key are still found.

The same switch has to be made across the other deep-learning and work presenters, models and activities: getSchoolId, getUserId_2, getString, and userName from Kotlin. I don't add a deprecated alias under the old name because the goal is one clear entry point. Other callers of the old name probably still exist, so a project-wide search is needed. A test should confirm the key for a given user id is unchanged.